Each time an update download starts from the login screen, a worker thread is left behind after the download finishes. Repeated downloads pile up idle threads, which can waste resources and may keep the JVM from exiting cleanly. The download thread should end once the download is done.

Today LoginController calls Executors.newSingleThreadExecutor().execute(...) inline to run checkForUpdate.downloadFile(selectedDirectory) and drops the executor right away. Nothing ever shuts that executor down. Its worker thread is probably non-daemon, so it stays parked after the task completes. Every new download leaks another thread, and the application may not exit cleanly.

The smallest fix is to keep a reference to the executor and call shutdown() right after submitting. shutdown() does not cancel the download that is already queued. It only stops the executor from taking new work, so the thread ends when downloadFile returns. Two alternatives are possible: a plain daemon Thread, or one shared executor held as a field. I am not using either, because I want to keep the existing executor style and avoid any lifecycle wiring in the controller. A test should check that the download still finishes and that the executor reports terminated afterwards.